When a coroutine that is waiting on a slow backend call gets cancelled, for example because the screen that started it goes away, the cancellation seems to be caught in the error-routing layer and turned into an ordinary Failure result. The caller then carries on as if the call had returned. Cancellation should propagate as cancellation, so that cancelled work really stops and does not report a result.

The error-routing code turns backend problems into Failure values. One existing test checks that a connection closed with no answer becomes a Failure and is not taken for the caller's own cancellation. The other direction is probably missing. If the wrapper catches broadly, a CancellationException thrown while the request is suspended also ends up as Failure. The cancelled coroutine then resumes with a value and runs assignments or side effects it should have skipped. I want to rethrow CancellationException, or check that the coroutine is still active, before mapping anything to Failure. I prefer that to dropping the catch-all, because the transport-level failures still have to be routed. The catch for those needs a look so it stays narrow and does not cover a real cancellation. Whether other API wrappers share this path also needs a look.

For the test, I make the fake backend answer "/optionevents" with status 200 after a 3,000 ms delay. Inside runBlocking I launch CheckpointApi.getCheckpoints(1), wait 500 ms, then cancelAndJoin. Outcome must still be null afterwards. That pins down that the assignment never ran, so no Failure or success leaked out of the cancelled call.